The cast button presenter checks Google Play Services availability through a project-local wrapper called ServicesAvailability. Other screens, like the splash screen, are dropping their local wrappers. This presenter should run the same availability check and keep the same outcome, but through the Play Services library directly.

When the cast button is set up, the presenter saves the MediaRouteButton first, because a successful check calls setUpCastButton and that needs the button. Then it reads ServicesAvailability.versionCode and calls ServicesAvailability.INSTANCE.checkAvailability(activity), with itself as the OnCompleteListener. The wrapper most likely sits on top of GoogleApiAvailability. The splash screen is moving to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE and showErrorDialogFragment, so this presenter should use the library the same way. Otherwise two wrapper packages, app.availability and services, stay in the codebase.

The drop-in call is makeGooglePlayServicesAvailable(activity). It returns a Task, so the existing addOnCompleteListener(this) path and onComplete handling stay as they are. I keep the button assignment ahead of the check, because the ordering still matters. The local versionCode can stay where it is, now read from the library constant. I still need to check that nothing else imports app.availability.ServicesAvailability before the wrapper goes. A test should confirm that a successful Task still leads to the cast button being set up, and that a failed one does not.